The core never learns when the device's network goes away or comes back. Nothing in the app reports connectivity changes today. A transmit while offline should be refused with the core's message, and it should work again once the network returns, without the user restarting the app.

Right now the application class loads the native libraries and calls AgentryCore.initializeCore. Then it copies assets and starts the core on a background thread. Nothing watches the network. The static sendConnectivityStatus exists, but in the app nothing calls it, so the core keeps whatever status it began with. The only way the offline test can show the behaviour is by calling sendConnectivityStatus directly.

I plan to register a ConnectivityManager default-network callback right after initializeCore. onAvailable reports true and onLost reports false. I prefer this to a CONNECTIVITY_ACTION broadcast receiver, which is deprecated, and to polling. The callback tracks the default network itself, which is what matters for a transmit. I place it after initializeCore so that the status is never pushed into a core that has not been set up. It still comes before startCore, so sendConnectivityStatus probably needs a look to confirm it tolerates a core that has not started. The callback fires on a system thread, so that method should be thread-safe. One edge case is a switch from Wi‑Fi to cellular, which can bring onLost and then onAvailable; the last report should win. The test should drive the network through the shadowed ConnectivityManager, via a device.network helper, rather than by calling sendConnectivityStatus. It should then check that the offline refusal happens and that the transmit runs again once the network is back.